Stopping an audio composition does not stop the native part of the work: only the Java-side decoding halts, and the native compose run keeps going after the caller gives up. Stopping should end both. The public stop call should also be named release(), matching how other audio components are shut down.

Today cancel() sets cancelled and clears running, which the Java decode loop polls between codec buffers. It then tries to stop a native run "if one was registered". But the compose path creates its AudioNativeUtils only as a local, audioNative, and passes it to the repeat tasks on the executor. Nothing ever registers that instance, so the stop step probably finds nothing and the native work continues. The fix is to store that same instance in the nativeUtils field as it is created. Building a second instance would not help, because stopping has to reach the object the tasks are actually using.

I am also renaming cancel() to release() and updating the field comment to match. Every caller of cancel() needs a look and must switch to release(). A test should start a composition with several audio items, call release() mid-run, and check that the native run stops and the listener gets no normal completion. It should also check that calling release() before any native run starts does not fail.